The Robolectric tests around city management rely on fixed sleeps, such as waiting a second after picking a city or two seconds after resuming the home screen, before they check the result. This makes them slow when the app is quick and flaky when it is slower. They should wait exactly as long as it takes for the expected state to appear, and fail with a clear description when it never does. The same goes for the manage-cities test.

In the manage-cities test I see three places that sleep with `AppStart.waitMs`. There is 1000 ms after tapping 杭州 in the search results, 1000 ms after pressing delete, and 2000 ms after `main.restart().resume()`, and the last two are each followed by a one-shot assertion. The asynchronous work (saving the region, removing it, reloading the home tab) finishes whenever it finishes. So the sleep is a guess: too long on a fast machine, too short on a loaded one.

I'll replace each sleep with `WaitFor.until(description, condition)`, the polling helper the other city tests now use. Adding a city waits on `add::isFinishing`. Deleting waits until `AppStart.find(list, "杭州")` returns null. The home tab check polls `"北京".contentEquals(tv_location.getText())`. Folding the final assertEquals into the wait condition means a timeout reports a readable description rather than a stale value. The remaining checks still run after the wait: 北京 still in the list, and `regionNames()` no longer containing 杭州.

`regionNames()` now declares `throws Exception`, so I need to check that this test method's signature allows that. I'll also import `KeyEvent` rather than spelling out the full `android.view.KeyEvent` name. Whether `WaitFor` resolves here without an explicit import depends on the package, and that still needs a look. The test should still pin down three things: deleting removes 杭州 from both the list and the store, 北京 survives, and the home tab ends on 北京.